The ad-completion callbacks across the app's screens name their boolean argument in different and misleading ways. Most call it `finish`, the gun-skin screen calls it `isLoaded`, and neither name says what the value means. Anyone reading these screens, or deciding later whether to react when an ad fails, can easily misread the flag as "the ad finished" or "the ad loaded". The wanted outcome is that every screen names this argument after what it really reports, whether the ad errored, and that the nearby comments match. Navigation and reward behaviour must not change.

In this activity every card (card_dogie, card_eat_my, card_ffwc, card_king, card_lol) calls FullScreenAdmanager.getInstance(activity).showFullScreenAd with an anonymous FullScreenAdListener. Inside onFinishAds it sets avatar_name and description, builds an Intent for RareGunDetailsActivity and starts it. The boolean passed to onFinishAds is called `finish` here and is never read. The comment above the card_dogie case also refers to "the finish argument".

The trouble is only the name. As I read the ad manager, the flag tells whether the ad failed. That is probably worth confirming in FullScreenAdmanager before I commit to the name. `finish` suggests the opposite, a success or completion signal. In RareGunSKinActivity the same parameter is called `isLoaded`, which points a third way. Someone who later adds a check on this value could easily get the polarity backwards. A single accurate name, isAdError, removes that risk.

I could leave the listeners alone and only fix the interface declaration, since Java does not require an override's parameter names to match. But then each call site would keep its own misleading name, and those call sites are where a reader actually meets the value. So I rename the parameter in every override. In this file that means all five cases. The same applies in MainActivity, AvatarsActivity, RareGunDetailsActivity and RareGunSKinActivity. I also reword the comments that mention "the finish argument" or "the finish flag" so they say isAdError. I am not adding any use of the flag. Each callback still navigates or shows the reward dialog just as before, so this is a rename with no change in behaviour.

Because the parameter is never read in these bodies, renaming it cannot clash with any local or field. avatar_name, description and gun_name remain fields assigned inside the callbacks, as they are today. In RareGunSKinActivity the comment also says when the callback can fail to fire at all. Whether that part still holds depends on the ad manager, and it needs a look before I keep or trim that sentence. I should not restate it without checking.

Nothing new needs testing for behaviour, and the build compiling is the main check. If a test is added, it should pin that tapping each card here starts RareGunDetailsActivity with the expected avatar_name once onFinishAds is invoked. It should pass for both true and false, so that the rename has not quietly introduced a dependency on the flag.